Logging and config-variant helpers are named inconsistently across the app: one severe-level logger call here, error elsewhere, plus several variant lookups. Callers should share one clearly named logging and variant API, with widget list and widget info lookups behaving as before.

In this widget config class, the widget-ID lookup catches any exception, logs "Unable to get Widget List!" through Logger.severe, and falls back to cachedWidgetIds. queryWidgetInfo builds an OnScreenSpaceId from ConfigVariants.variantId() and the widget id, turns it into an "info" URI through ConfigUris.buildUri, and parses it. The logging facade is being consolidated. Calls that pass a throwable move to a single error-with-cause entry point, and format-style calls get explicitly formatted names. Other call sites move the same way, including error calls in the geocoders, the disk cache and the preset code. The variant API is consolidated too: KFileDiskCache already compares against ConfigVariants.defaultVariant(), so I use that here in place of variantId().

The risk is the URI. If defaultVariant() is not the variant the widget "info" entry is written under, queries return nothing. The inline comment says "current config variant", so I need to check that the two match, and reword the comment if they do not. The catch path must still return cachedWidgetIds. A test should pin the exact URI produced for a given widget id. It should also confirm that a failing widget-list query logs the error and returns the cached list.